Under concurrent requests, the static log pool that buffers per-operator, per-transaction messages can lose entries or be corrupted. When two threads log at once, updates can be dropped or the map itself can be damaged. Logging from multiple threads must accumulate every message reliably.

LogPool is a static plain HashMap shared by every caller. In log(), the code checks containsKey for oprId + TxnCd, fetches or creates an ArrayList, appends a timestamped line, then puts the list back. Two threads logging the same key can both miss the key, each create a fresh list, and the later put wipes out the other's entry. Unsynchronized concurrent puts can also damage the HashMap's internals. The ArrayList values are mutated with no coordination either.

Just wrapping the map with Collections.synchronizedMap is not enough, because the check, get, add and put must happen as one compound step. So I also wrap the body of log() in synchronized (LogPool). That locks the same monitor the synchronized wrapper uses internally, so single map calls elsewhere stay consistent with it. Other methods that read or remove a list and then walk it probably need the same lock, and I still need to check them. A test should start many threads logging to one key and assert the final list size equals the total number of calls.